The conversion from protocol messages to UserMsg checks content type and send/receive direction against bare literals 1 and 2. It is not obvious which values these stand for, and the checks could silently drift if the UserMsg codes ever change. The checks should be expressed in terms of the UserMsg codes so the intent is readable. Conversion behaviour must stay exactly as it is.

In convert, the content type from msg.getMsgType() counts as already valid only when it is 1 or 2. Otherwise the content is guessed: text starting with "http://" becomes UserMsg.PIC. The direction from msg.getType() is accepted when it is 1 or 2 and otherwise falls back to UserMsg.RECEIVE. The fallbacks already use the UserMsg names, but the guards compare against bare numbers. That mismatch is the problem. I'll compare against UserMsg.TEXT/UserMsg.PIC and UserMsg.SEND/UserMsg.RECEIVE instead. I still need to check in UserMsg that TEXT and PIC are 1 and 2, and that SEND and RECEIVE are also 1 and 2. If any differ, this stops being a pure refactor and changes which incoming values are trusted.

While I'm here, convertList declares userList first and assigns it only after the early return. I'll fold that into a single declaration. It still returns a fresh empty list, never null, for null or empty input. A test should pin the mapping: types 1 and 2 pass through, other types are inferred from an "http://" prefix, and an unknown direction becomes RECEIVE.